Responses read from the Qzone OAuth connection come out garbled whenever they contain non-ASCII text, such as Chinese user names. The body should be decoded properly as UTF-8. The stream should also be released afterwards, and a failed read should be reported as a failure instead of returning a partial string.

Right now `readResponseBody` pulls single bytes from the connection's `InputStream` and casts each one straight to a char. ASCII survives that, but every byte of a multi-byte UTF-8 character turns into its own garbage char. The fix is to decode, not to cast: I'll wrap the stream in an `InputStreamReader` with an explicit "UTF-8" charset so `read()` returns whole decoded chars. I could instead collect the raw bytes and build a `String` with UTF-8 at the end, but the reader keeps the existing loop shape. I'm assuming the service really sends UTF-8; I could read the charset from the Content-Type header, but hardcoding it matches what the API probably returns.

While I'm here, the stream is never closed, so I'll close it in a `finally` and tolerate a close failure. On an `IOException` the method currently returns whatever partial text was read. Returning `null` is a clearer failure signal. Callers still need a look to make sure they handle `null`. A test should feed a body containing multi-byte characters and check that it comes back intact.